Several local variables in the sensitivity code have names that say the opposite of what they hold, which makes the parameter-rescaling logic hard to review and easy to break. The array of original parameter values is called a total weight. The current cell value read before any update is called a new value. The sum of the old values in a row is called new incoming. The per-row lookup of updated cells has a numbered, meaningless name. I want these names to match their contents, with no change at all to the computed sensitivity functions or to the renormalized tables.

Right now the one-way and two-way entry points take `sampleSet.totals` from `computeSensitivities` and store it in a local called `totalWeight`. The comment beside the one-way constructor call already says that this array holds the original parameter values and that entry 0 is the unperturbed table entry. Both `SensitivityFunctionOneWay` and `SensitivityFunctionTwoWay` take those entries as their parameter values. So the name suggests a sum of sample weights when the content is the starting parameter values. I will call it `originalValues` in both methods. I will leave `sampleSet.totals` itself alone, because the field is probably used elsewhere and renaming it would go beyond local cleanup.

The table-rewriting loop is worse. `newValue` is read from `newTable.get(srcIndex)` before anything is written. The comment right above it says this is the cell's current value and that the perturbed value comes from `valueMap`. That value then goes into a `ParameterTerm` named `oldTerm`. Calling it `oldValue` makes the variable agree with both the comment and the term it feeds.

In the per-row pass, `newIncoming` adds up `oldTerm.value` across the row's updated cells, so it is the old sum of those cells. `newTotal` adds up the values from `valueMap`, so it is the new sum. The comment then defines `scale` as 1 minus the old sum and `totalScale` as 1 minus the new sum. Next to `newTotal`, the name `newIncoming` hides that one of the two is old and the other is new, and that asymmetry is exactly what the rescaling depends on. I will rename it `oldTotal` so that `scale = 1 - oldTotal` and `totalScale = 1 - newTotal` read the way the comment describes them. `rowMap2` maps a cell index to the `ParameterTerm` for that row. It is used for duplicate detection, for the full-row check against `headSize`, and for the lookup that decides whether a cell gets a new value or gets rescaled. I will call it `rowTerms` so it is no longer read as a second version of the outer `rowMap`.

I considered going further: restructuring the loop, or renaming `scale2` and `totalScale` as well. I am keeping this to renames of locals whose names are actively wrong. That way the arithmetic, the order of operations, the exception message "Duplicate reference to a parameter detected", and the `headSize == size()` branch all stay exactly as they are, and the change is easy to check. Every rename is confined to its method, so nothing outside has to change. I still need to compile and confirm there are no shadowing conflicts, for example that no other local in those scopes is already named `oldValue` or `oldTotal`.

Edge cases are unaffected because no expression changes. The full-row path still divides each new value by `newTotal`. The partial-row path still multiplies the untouched cells by `totalScale / scale`. A repeated reference to the same cell still throws before any write to that row happens.

Tests should pin the behavior the comments describe, so a future edit that swaps old and new sums gets caught. Row [0.6, 0.3, 0.1] with 0.6 set to 0.3 should give 0.3, 0.525 and 0.175. Updating every cell of a row to 0.3 and 0.2 should give 0.6 and 0.4. Two references to the same cell should raise the duplicate-reference exception. The existing one-way and two-way results should stay identical, including the parameter values passed through from `sampleSet.totals`.